On the fans list, if loading a later page fails, the footer shows the load-failed view with a retry option. But tapping retry probably does not ask for the page that failed again, so that page's fans never show up and the list ends with a gap. The search results list has the same retry problem and is being fixed alongside. What is wanted: after a failed page, retrying requests that same page, and scrolling on then loads the rest, so every fan ends up in the list. I also want a test that guards this.

The list pages through /api/fans/list with a page counter, and the LoadMoreAdapter footer shows mLoadFailedView when a request fails. My reading is that the counter moves forward when a request goes out and never moves back on failure. The retry then asks for the next page, not the failed one. The search fragment shows the same pattern. There, the fix has fail() send the requested page in the message's arg1, and the failure branch of the handler sets page = msg.arg1 - 1 before marking the load failed. The retry then lands on the same page. I'd rather follow that than make the counter advance only on success. The counter is already bumped at request time and read in a few places, and winding it back in the failure path is the smaller change. It also keeps both fragments behaving alike. The fans fragment's own load and failure code still needs a look to confirm it follows the same flow.

A test should pin down what the user sees, not the counter. I add 15 copies of an existing fan with new ids and nicknames, so there are several pages. I wrap the stub route for /api/fans/list so that page "2" throws a StubServer.Fail exactly once and every other call goes to the original handler. The original route must be put back in a finally block so other tests are unaffected.

The test pulls to refresh, waits for the first 10 rows, and scrolls to position 10 to trigger loading more. It waits for mLoadFailedView to become visible and clicks it. Then it keeps scrolling to the end until the count reaches 23. If the failed page were skipped, the count would never reach 23 and the wait would fail. A retry that repeated an earlier page would probably also show up as a wrong count.